The ad callback handler that reports mediation hits and misses has a small amount of clutter. Each of the two onAdLoad overloads, and the failure path in the try block, creates a TrackingProcessor in a local variable. That variable is used once, to hand the processor to the tracking executor. We want these sites written more compactly, matching the cleanup going on in other SDK classes. Behaviour must not change: the same tracking URLs must be sent through the same pool, and logging and adapter fallback must stay as they are.

In AdapterCallback, both onAdLoad overloads log the event. Each then builds a TrackingProcessor from AlberenConstants.AjMediationHitUrl with "&en=" plus the ad type and "&zid=" plus the zone id, with empty second and third arguments. It stores the processor in a local called hit and calls TrackingPool.getExecutorThread().execute(hit). The failure path does the same with AjMediationMisUrl. It does this after it may call failAdapterAd, which happens when allAdapter.size() is greater than counterAdapter. Every hit local is written once and read once, so it adds nothing.

I plan to pass the new TrackingProcessor straight into execute at each of the three sites and keep the URL concatenation exactly as it is. The same inline pattern is being applied in AlberenNativeAd and DisplayAds, so this keeps the callers consistent. I don't want to add a helper that builds the mediation URL here. That would change the shape of the class more than a tidy-up should, and the hit and miss sites use different base URLs anyway.

Edge cases are few. Evaluation order stays the same: the processor is still built before execute runs, and any exception from building the string or from the executor still happens at the same point. In the failure path it is still caught by the surrounding catch, which logs nativeView. No other code can depend on a method-local, so nothing else needs to change. A test should check that onAdLoad and the failure callback each submit exactly one TrackingProcessor, with the expected hit or miss URL including the en and zid parameters. For the failure case it should also check that the adapter fallback is still tried first when more adapters remain.